The bottom-sheet grid choice dialog, like its sibling dialogs, overrides and calls its lifecycle and helper methods under short, unclear names (W, K0, o0, Y, M0, x0, z, f_3, l0), and the adapter's list-setting call is named unlike the rest. Nobody can tell which framework hook each one is, and comments point at the same opaque names. The dialogs should read against the standard AndroidX DialogFragment API, with the same behaviour: same layout, four-column grid, close button, bottom full-width window, theme, and dismiss-then-notify order, so the code can be maintained and reviewed.

Right now GridChoiceDialog does everything through names that say nothing. W inflates dialog_grid_single_choice and wires up the close button, the title, the RecyclerView and the adapter. K0 is called both from the close button and from onChoiceSelected. f_3 is read as the argument Bundle, x0() supplies a Context to GridLayoutManager, z() supplies Resources, and l0 is treated as the nullable Dialog. o0 sets the window layout before calling its super, Y only calls its super, and M0 returns R.style.dialog_bottom_popup. Working out what the class does means guessing the framework hook behind each letter. The comments make it worse, because they cite K0 and super.o0() as if those names explained anything.

The need is readability, not new behaviour. From how each member is used, the mapping is clear: W is onCreateView, K0 is dismiss, f_3 is getArguments(), x0() is requireContext(), z() is getResources(), l0 is getDialog(), o0 is onStart, Y is onDestroyView, and M0 is getTheme. I could keep the short names and add well-named wrappers around them, but that leaves two vocabularies side by side. Renaming straight to the DialogFragment API is cleaner, and it matches what the sibling dialogs are moving to. LoadingDialog uses onCreate with setStyle, RechargeDialog and MonthPickerDialog use onCreateDialog with requireContext and dismiss, and MonthPickerDialog moves to AlertDialog.Builder. The adapter's setItems becomes submitList, so GridSingleChoiceAdapter probably needs the same rename. Its semantics for a null list need a look so that passing null still behaves as it does now.

Every @Override has to keep resolving. That means BaseDialog probably needs to extend the real DialogFragment, or expose these names, in the same pass, or none of the dialogs will compile. Other call sites of the old names across the project still need a look. I'll rewrite the comments that name K0, o0 and setItems so they use the new names.

The behaviour I need to keep is spread through the edge cases. The title is null when there are no arguments. Anything stored under "items" that isn't an ArrayList becomes null before it reaches the adapter. A missing "index" argument gives a selection of -1, and with no arguments at all the adapter keeps its own selectedPosition. getDialog() can return null, so both the setCanceledOnTouchOutside call and the window setup stay behind null checks. In onStart, the gravity (80, the bottom) and the layout of full screen width by the current height must still be applied before super.onStart(). One real difference: requireContext() throws when the fragment is detached. That is fine here, because onCreateView only runs while the fragment is attached.

The ordering in onChoiceSelected matters to callers. dismiss() runs first, and only then does the listener get the index. I'll keep that exactly as it is. onDestroyView only calls super, and I'll leave it that way.

A test should show the dialog with and without arguments. It should check that the title text is set or null, that a non-ArrayList "items" value leads to a null list, and that a missing index gives -1. It should also check that the grid has four columns and that getTheme returns dialog_bottom_popup. After onStart, the window should sit at the bottom at full screen width. Tapping an item should dismiss the dialog before the listener receives the index, and the close button should dismiss without notifying the listener.